After a page's QR code is scanned and its content is closed with a successful result, the scanner sometimes misbehaves. The same content can open twice for one scan, and once the last page is unlocked and the app moves to the gift screen, the camera scanner can stay active. Each scan should open its content exactly once, and scanning should stop after the final unlock.

In onQRScanned, the Lottie animation's onAnimationEnd calls onContentScanned(bookItem) and then cancelAnimation(). Cancelling can probably re-enter onAnimationEnd, and the listener is never detached, so the content activity can start a second time for one scan. The fix I want is to call removeAllAnimatorListeners() at the top of the callback. That makes the handler one-shot without adding a guard flag. In onActivityResult, markUnlocked is launched before loadBookItems. lifecycleScope runs on the main dispatcher, and it is probably immediate. That means the final unlock can reach the navigation to GiftFragment first, and loadBookItems then restarts the scanner behind it. Swapping the two calls so the reload happens first and the unlock comes last should leave scanning stopped once we navigate away. I still need to check how loadBookItems starts the camera.

The existing test never checked for a second launch or for scanning after the last unlock, so it missed both problems. unlock now takes the bare id and scans "q" plus the id. It asserts that the opened entry's id matches, and it asserts with assertNull that no further activity is waiting in peekNextStartedActivityForResult, which pins the single launch. The result it sends carries that id. After the second unlock, the test waits for GiftFragment and asserts that BarcodeScanner.isScanning is false.